RatingPromptTest drives the app through a background-and-return cycle by hand after the rate-us prompt is dismissed. It calls the pause, stop, restart, start and resume callbacks itself, with a looper idle and a one-second sleep in between. AnalyticsJobsTest already does the same thing for its own "next start" of the SDK. The two copies can drift apart, so the rating test might exercise a different restart than the analytics jobs test does. The rating test should go through that same next-start cycle instead of keeping its own copy.

After the negative button on the "appticsrateus" dialog is clicked and the prompt is no longer added, RatingPromptTest takes the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause and callActivityOnStop on the home activity, idles the main looper through ShadowLooper for one second, and sleeps for 1000 ms. It then calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. Only after that does it wait for the rating record among the analytics calls. AnalyticsJobsTest has a nextStart(Activity) helper, documented as the app going to the background and coming back for the SDK's next start, and it begins with the same Instrumentation pause and stop calls. I should confirm that the rest of its body matches the inline sequence, so that the rating test keeps the same timing.

Both tests sit in the same package, so I only need to make nextStart package-private rather than private. Moving it into a new shared helper class would also work. That would mean a new file for a single method, though, and one test class reaching into a sibling is acceptable here. Both tests use the checked InterruptedException, and the rating test method probably already declares it because of the Thread.sleep, so the call compiles as it stands.

Once the inline code goes away, the Instrumentation, InstrumentationRegistry, TimeUnit and ShadowLooper imports have no users in this file and should be dropped. The test's behaviour should not change: after the restart, it must still find the rating record in host.analytics.calls(), using the apptics_client_secret string the way it does now.